Several public methods in TrackerClient2 (connect, disconnect, startCamera, registerCameraImageCallback, unregisterCameraImageCallback, getCameraImage, registerEyeDataCallback, startCalibrationPoint) each begin by copying the `connection` field into a local variable of the same name and type. The copy adds nothing and makes the methods noisier to read and review. The local shadows the field, so a reader has to check whether the two can differ. The methods should use the `connection` field directly, with no change in behaviour for callers.

Each of these methods opens with `TrackerClient connection = this.connection;` and then uses only the local. That includes `connection.context`, `connection.checkConnection()` and `connection.imageSlotToggle`. The local has the same name as the field, so every later `connection.` reference reads the same way whether it resolves to the local or to the field. Deleting the declaration line leaves every later reference valid. Each one now resolves to the field, and no other line in these methods needs to change.

The one possible difference is timing. With the local, the reference is read once at method entry. Without it, the field is read at each use. If `connection` is final, or at least never reassigned after construction, the two forms behave the same. I still need to check the field declaration and any assignments to it. If it turns out to be reassignable from another thread, I would rather make it final than keep the scattered copies, since the copies only hid the question. I am not changing anything about what these methods do. For example, unregisterCameraImageCallback still skips checkConnection, and its comment about a null serviceApi still describes its behaviour.

I considered also cleaning the same pattern out of methods in the parts of the class I am not touching here. I am limiting this to the listed methods. Any others that still carry the copy can be handled the same way once I confirm they do. The comments inside the methods refer to the connection and its flags, not to the local specifically, so they stay accurate.

A test has to pin down that behaviour is unchanged. connect with a null `context` still takes the failure branch. disconnect, startCamera, registerCameraImageCallback, registerEyeDataCallback and startCalibrationPoint still return the checkConnection result unchanged when it fails. getCameraImage still alternates between the two buffers on successive calls. Existing tests for these paths, if there are any, should pass as they are. It also needs to compile cleanly, which confirms no reference was left dangling.